The accessor for the MBTI character DAO in the database class is inconsistently named. Every other accessor ends in "DAO" (adviceDAO, questionDAO, wisdomDAO), but this one is just mbtiCharacter(). That reads like it returns a model rather than a DAO. It should follow the same naming as the rest, and callers should stay consistent with it.

In AppDatabase, mbtiCharacter() lazily builds and returns an MBTICharacterDAO_Impl. Its name is the odd one out among accessors like adviceDAO(), questionV2DAO() and adsDAO(), and inside the MBTICharacter model it reads almost like a call on the class itself. I'm renaming it to mbtiCharacterDAO() rather than adding an alias. An alias would leave two names for one synchronized accessor and keep the confusion going.

The callers need updating in the same change. The MBTICharacter loader uses it in two places: the clearTable() call that runs when the array is non-empty, and the per-row insert. MainRepository uses it where it assigns the mbtiCharacterDAO field. The javadoc on MBTICharacterDAO mentions the old name and needs fixing too. Other callers probably exist elsewhere and still need a look, since any one missed breaks compilation.

Behaviour doesn't change. Clearing still happens only when the array is non-empty, and rows are still inserted before they join the list. A test should pin down that loading still clears the table and inserts every row after the header.